The job model, the database client and the shared related-job click holder now expose Kotlin properties instead of Java getters, setters and public fields. The related-jobs detail screen still uses the old accessors, so the module no longer builds. This screen needs to compile and behave exactly as before against the new API. Adding or removing a favourite must still store and delete the row keyed by the group's first job id. Tapping a related job must still go through this fragment's click handler.

In `onActivityCreated` the fragment registers its `OnRelevantJobsItemClick` by calling `setOnRelatedJobItemClickdetail(...)`. The two AsyncTasks that add and remove a favourite reach Room through `DatabaseClient.getInstance(requireContext()).getAppDatabase().taskDao()`. They build a `DatabaseModel` keyed by `(jobsGroup.subTypes.get(0) as Job).ID`. All three of those accessors belong to the Java API. Now that the classes behind them are Kotlin, the job id is read from Kotlin as the property `iD`, and the database is read as `appDatabase`. The related-job click holder is probably a top-level `var onRelatedJobItemClickdetail`. From Kotlin that can only be assigned, because the setter function exists only for Java callers. So the fix here is purely at the call sites. I use the property syntax and do not add wrapper functions that bring back the old names, because the sibling screens (`JobDetailedFragment`, `FavouriteFragment`, `RelevantJobViewModel`) already use the same property forms.

The add and remove paths must derive the key the same way. If they did not, a favourite saved here could not be deleted from here or from the favourites screen, which keys rows by the first sub-item's `iD` as well. I leave behaviour alone otherwise. The unchecked cast of `subTypes.get(0)` to `Job` still throws on an empty group or on a non-`Job` first item, and that is not something to change in a rename pass. The AsyncTask usage also stays as it is.

Other parts of the app that read `ID`, `getAppDatabase()` or the old setter probably need the same treatment, and the build will point them out. A test should check three things. Adding a favourite from this screen inserts a row keyed by the first job's id. Removing it deletes that same row. After the fragment starts, a related-job tap reaches its `OnRelevantJobsItemClick`.